On the cpio help screen, the option labels are attached to the wrong descriptions. The "create backup to standard output" text sits under -i, and the "restore from backup device" text sits under -o. Readers learning cpio from this page get the two modes backwards. The labels should match what each option actually does.

In the Cpio activity, textView6 is the heading for the first key option and currently says "-i". The text below it, in textView7, describes writing a backup to standard output that is redirected to a device file. That is cpio's copy-out mode, -o. The second heading, textView8, says "-o", but textView9 under it describes restoring files from the backup device, which is copy-in, -i. So each description is right and only the labels are swapped.

The smallest fix is to swap the two option letters in the head.setText calls and leave the description strings and the surrounding "\nOptions:\n1) Key Options:\ni)" and "\nii)" framing as they are. The other way to fix it, swapping the description texts, would touch longer strings for the same result. Any example text further down that uses -i or -o may still need a look to make sure it agrees. A check should confirm that textView6 reads -o and textView8 reads -i.